On the My QR Code screen, a user whose avatar image can't be loaded (for example, it points to a missing file) never gets a QR code. The loading animation just stays. The QR code should still be drawn in that case, with the default profile image as the logo, so everyone can share their profile.

In MyQRCodeActivity the profile request calls loadAvatarAndId with the user's id and avatar_url. The avatar then goes through a Glide target, and the QR bitmap is composed in that target's success callback. The target has no failure override, so a broken avatar URL means the bitmap is never built. The loading drawable Glide put into imgQRcode stays there for good. I will add an onLoadFailed override that calls loadAvatarAndId(null, null), which probably makes it fall back to the default profile image as the logo. I still need to check that the null path in loadAvatarAndId leads to the default drawable and cannot fail again, which would loop. While I'm here, I'll pass the getMyProfile subscription to manage() too, so it is cleaned up with the activity like the inner subscription.

The test should sign in a user whose avatarUrl is a path the stub server does not serve. It should then wait until img_qrcode holds a BitmapDrawable, which proves the QR code was drawn even though the avatar failed.